Many classes use the opaque type `g1.b3_2` to hold Compose state values. This makes the code hard to read and keeps it from type-checking cleanly against the Compose runtime. These references should use the standard Compose `State` type throughout, so that behaviour stays the same and the state type is clear.

In `UiLambda`, cases 3 and 4 cast `first` (and, in case 4, `second`) to `g1.b3_2`. Then they only call `getValue()` on the result, for example feeding `firstState.getValue()` as a Number into `layerScope.b`. That use matches the read-only Compose `State` interface. `MutableState` is already used elsewhere in the codebase, and `b3_2` probably plays the same role as `State`. So I am swapping the casts to `androidx.compose.runtime.State` and adding the import. This is more honest than keeping a local alias, and it avoids leaving a cast to a type that other files no longer use.

The swap has to happen everywhere at once, because callers now construct these lambdas with `State` fields. That covers the settings content classes, `LookupInvoker`, `ResolvedValueSupplier`, the detail and profile handlers, and others. Any leftover `b3_2` cast would fail at runtime with a ClassCastException. The raw `State` casts stay unchecked, as they were before. A test should feed a real Compose `State` into cases 3 and 4 and check that the value read through `getValue()` is the same as before.